The Robolectric tests each open a portal web page and fetch its JSMethods bridge with their own copy of the same steps: build a LinkActivity with the url, wait for the shadow WebView to report that url loaded, then cast the javascript interface. SignTest also hand-rolls a loop that advances the main looper while waiting for the PDF screen to finish. These copies drift apart, and one test still casts to an older bridge type. The tests should share one way to open a loaded page, reach its bridge and wait on the clock.

Right now SignTest.bridge builds a LinkActivity through Robolectric.buildActivity with an Intent carrying the url. It waits until shadowOf(page.webView).getLastLoadedUrl() equals that url and then casts getJavascriptInterface("JSMethods") to WebAppBridge. ShareTest, ImageTest, GridTest and ScanTest each repeat some version of this. ScanTest casts to a different type, WebBridge. The signing test also wraps waitFor around shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) until pdf.isFinishing(). That is the same "run the looper with the clock moving until it holds" loop that MeetingTest.waitTimed already describes.

I'll have SignTest.bridge delegate to WebPageTest.page(context, url) and WebPageTest.bridge(page). That keeps the page-loading and the cast in one place, and the other tests can point at the same helpers. I'm not moving everything into SignTest, because its helpers are about signing. MeetingTest's own bridge helper took only a LinkFullActivity, and it goes away in favour of the shared one. For the upload wait I'll call waitTimed(pdf::isFinishing) rather than keep a second hand-rolled looper loop. One thing still needs checking: that waitTimed advances the clock far enough for the upload polling to reach the ready state. Its own comment suggests it does.

After this, SignTest no longer needs the Robolectric, shadowOf, Intent, Looper and Duration imports, so I'll drop them. The shared page helper has to keep the guarantee that the url has actually loaded before it returns. The bridge helper must return the interface registered as "JSMethods". The existing signing test should still pin down the behaviour: the submit taps end with the activity finishing and the newest .pdf sitting under backend.home/uploads.